The application core has been reorganized, and PasswordActivity still uses the old entry points, so it no longer fits the rest of the trade screens. The launcher now sits in a navigation package. Menu items expose a plain id. Enabled-feature checks go through the function config. The current trade session comes from the session manager and carries a trade type. The soft keyboard takes its scroll view through a setter. Please move the password screen onto these APIs. It should offer the same password types, step through sibling menus the same way, and keep the fallback to type 1.

PasswordActivity is one of several trade screens that still use the older application API. At create time it sets pwdType to 1. It then asks WinnerApplication for the trade manager's current session, and if there is one it reads the account type from the user info. loadPwdTypes then builds the spinner entries from that type. For type 3 it checks the "1-21-9-6-1/2/3" ids. For any other type it checks "1-21-2", "1-21-12" and "1-21-16", and it adds 交易密码, 资金密码 and 通讯密码 for each one that is enabled. The two navigation handlers walk the parent menu's sub-items. They compare each item's id with getActivityId() and launch the neighbour at i - 1 or i + 1, falling back to "1-21-32" in the branch that is not shown.

The problem is that every one of these calls names something that has been renamed or moved. The launcher lives under the navigation package now. The menu item id getter is getId(), not getMenuId(). The enabled-menu check is the function config's isFunctionEnabled. getTradeManager() is now getTradeSessionManager(). The session's account type is reached through getTradeType().getId(). MySoftKeyBoard uses setScrollView instead of bindScrollView. Sibling screens such as STChiCangActivity, PeiHaoActivity, QuanZhengActivity and the STTodayDeal and ZhongQian queries are being moved the same way, so this file has to match them.

I'll do a straight rename at each call site and not add any wrapper or helper. The session lookup in particular could be pulled into a shared "current trade type or 1" helper, since each screen repeats the null-check-then-read pattern. But the other screens keep that pattern inline, and a helper would widen the change past a mechanical migration. The null check on the current session stays as it is. It is read twice, once to test and once to dereference, just as before, so the type 1 fallback is unchanged. The import swaps only the launcher's package; AppConfig keeps its core package.

I need to check one edge case: does getTradeType().getId() give the same integers the old getAccountType() did? loadPwdTypes branches only on 3 versus everything else, and the other screens branch on 1, 2 and 3 in the same way. If the mapping changed, the password list would quietly come out wrong. The soft keyboard is still created only when neither the bargain margin trading flag nor the extended counter flag is on. The index arithmetic in the menu loops stays as it is, and so does the bound check in the lines I haven't looked at.

Besides this file, every remaining caller of getMenuId, isMenuEnabled, getTradeManager, getAccountType and bindScrollView needs the same treatment. That includes base classes such as TradeListActivity, TradeAbstractListActivity and TradeWithDateActivity, where hooks like loadData and queryByDate and fields like emptyText and handler are being renamed as well. I should grep for each of these after the edit so nothing is left on the old names.

A test should pin down the behaviour. With no current session, the spinner should list the 1-21-2/12/16 types that the function config enables. With a session whose trade type id is 3, it should list the 1-21-9-6 set instead. Paging forward and back should launch the adjacent sub-menu id and fall back to "1-21-32" at the ends.